The radio V2 screen classes type their Compose state holders with project-local aliases: a read-only one called BrowseState and a writable one called SettableState. They do not use Compose's own runtime State and MutableState. These aliases hide what the objects really are. Readers have to trace through them, and the code does not line up with the rest of the Compose API, for example the holder created by androidx.compose.runtime.e.f. The goal is for these screen classes to use the standard Compose runtime state types directly, with the read-only versus writable split kept exactly as it is now. Behaviour must not change.

Today RadioV2PageContent holds many state references. The writable ones are typed as SettableState: titleState, playingState, favoriteState, downloadState, recentState, pinnedState, sortState, muteState, speedState, volumeState, loadingState, errorState and queueState. The read-only ones are typed as BrowseState: filterState, refreshAction, retryAction, dismissAction, feedMap, setMap and loadMap. The constructor takes the same types. Inside invoke there are two more uses. A local copy of filterState is passed to composer.g. The holder remembered from androidx.compose.runtime.e.f is cast to SettableState and named items. Sibling classes follow the same pattern: RadioV2PickRow, RadioV2ScreenContentLambda and PickListContent.

The problem is only in naming and typing. BrowseState and SettableState stand for what are, in practice, Compose's State and MutableState. The items cast makes this plain: the object produced by the Compose runtime's state factory gets cast to SettableState. Keeping two names for one concept makes the screen code harder to read and search. It also risks a mismatch between the declared type and what the runtime really hands over.

The fix is to import androidx.compose.runtime.State and androidx.compose.runtime.MutableState. Every BrowseState becomes State and every SettableState becomes MutableState, in fields, constructor parameters, the filterState local and the items cast. I am mapping one-to-one, not collapsing everything into MutableState. The fields that are read-only today, such as filterState, the refresh, retry and dismiss actions, and the feedMap, setMap and loadMap lookups, should stay read-only so the code keeps saying they are not written from here. I am not adding wrappers or a typealias layer either, since that would just keep an indirection the task wants gone.

The field order and the constructor parameter order stay the same. The constructor is called positionally, so any reordering would silently swap arguments of the same type. Parameters that were never state keep their types: HashSet knownIds, PositionHolder currentUserState, KeyboardController scrollState and ScreenActionHandler bottomSheetState. The doc comments also stay. The membership rule for recent picks, the feedMap fallback when buildRecentFeed returns null, the setMap semantics, the nullable-load tolerance of loadMap, and the null categoryVisit behaviour are all untouched.

Other code has to change with this. The callers that build RadioV2PageContent must now pass State and MutableState. The sibling classes are getting the same treatment. Any other file that still references BrowseState or SettableState, or calls their members, needs a look. If those aliases exposed methods whose names differ from getValue and setValue on the Compose types, each call site has to be checked. Once nothing refers to the old types, they can probably be removed, but I will confirm that with a project-wide search first.

A pure type change has little to test at runtime. The main guard is that the project compiles with no remaining references to the old types. Beyond that, a test should pin down that the page content still recomposes when filterState changes, since composer.g keys on it, and that items is still seeded from the load content. A smoke test that builds the radio V2 screen and toggles a writable state such as sortState or muteState would confirm the new declared types match the objects actually passed in, with no ClassCastException at the items cast.